The image overlay class no longer compiles against the current point, matrix and path types. Integer 2D points are built from float literals and float-parsed values. The path handed to the XML writer is not a plain string. The matrix helper used to map click points is not the right one for that job. I want the class to build again and to keep loading, saving and mapping overlays as before: corners and offsets in whole pixels, the path written as text, and click points mapped through the world matrix the way the calibration expects.

Right now the overlay resets `offset` and the 2D corners with `Point2i(0f, 0f)`, and `end2D` with `width - 1f, height - 1f`. The 2D parser assigns `Float.parseFloat(...)` straight into the `x` and `y` of a `Point2i`. All of these put float values into an integer point type. The fix I want is to stay in integers. Literal zeros and `width - 1`, `height - 1` are exact, since width and height are already used as whole sizes. For parsed text I keep reading with `Float.parseFloat`, so saved values like "12.0" still load, and then apply `Math.round` so a fractional value lands on the nearest pixel. Truncating with a cast would bias every value toward zero, so I prefer rounding.

The 3D parser fills a `Point3f`, and its `x` and `y` are floats. I also mean to pass those two through `Math.round` so both parsers treat the first two coordinates alike. That drops the fractional part of 3D x and y while z stays exact. I need to confirm nothing reads sub-unit x or y from saved 3D points before I settle on it.

When writing XML, `DomUtil.addTextChild` wants a string, but `getPath()` probably returns a `Path` now, much like the path selector panel's `getPath()`. I wrap it in `String.valueOf`, not `toString()`, so a missing path doesn't throw. The cost is that a null path is written as the text "null", so the reading side needs a look to make sure that text isn't taken as a real file. In the click-mapping code, `world` is assembled from the world vectors and then used to carry the click points `ClickPoint0` and `ClickPoint1` through `transform`. Mapping screen clicks back needs the inverse of that world matrix, so I switch to `MatUtil.inverse(world)`. Whether `world` can be singular for degenerate input still needs checking. If it can, the inverse helper's behaviour there matters.

Tests should pin down a few things. A fresh or reset overlay has offset (0,0), `origin2D` (0,0) and `end2D` (width-1, height-1). Parsing "3.6, 4.2" as a 2D point gives (4,4), and whole-number text round-trips unchanged. Saving an overlay writes its path as the path's text. Mapping a known click through a simple invertible world matrix returns the expected point.